VoucherStateHandler still refers to the old voucher-status type and the old Publisher argument names. On a successful save-for-later it reports ConfirmListener instead of a real outcome, so the details screen can't tell the save went through. The handler needs to compile against the current types, and a successful save needs to show up as a completed result.

VoucherStateHandler imports VoucherStatus from app.reactive and builds Publisher with publisherFlow and dataType. In the save-for-later branch, NetworkResponse.Success maps to ConfirmListener, which is not a meaningful value for the resultState that VoucherDetailsViewModel exposes as a ConversationViewState. I'll switch the import to app.voucher.status.BadgeStatus under the alias VoucherStatus. BadgeStatus now has companion aliases USED, FULLY_REDEEM, EXPIRED, CANCEL and REJECT, so the existing references in the handler should resolve without renaming each use site. I'll also import VoucherDto, which the handler probably needs. Publisher's parameters become actionFlow and cancellableId, and I still need to check that Publisher really declares those names.

On success I'll return VoucherDetailsResult.ProgressDone. It implements ConversationViewState, and the screen uses it to hide the button and say the save went through. The NetworkError and other branches stay as they are. A test should check that a successful save response produces ProgressDone, and that a missing voucher still yields NoVoucher.